Hashing of cached files in MakeUpTask still goes through the old FileHashCalc.calculate helper. Everywhere else, file MD5/SHA-256 hashing is moving to one shared hashing utility. The thumbnail cache check, the content cache check and getHash should use that same utility too. Then every caller computes hashes the same way, and the old helper can be retired.

There are three places where MakeUpTask builds an Md5AndHash with FileHashCalc.calculate(file). The first validates a cached small thumbnail by comparing its hash against sha256. The second is the getContentFile cache check through isHashMatch, using both sha256 and md5. The third is getHash, which hashes a file only when it is non-null and exists. I want all three to call the shared HashUtils.computeFileHash instead. Keeping a second hashing entry point risks results drifting apart and blocks removing the old helper. The simplest route is to swap the call at each site and leave everything else alone. That means the surrounding try blocks, the null and exists checks, the logging, and the comparison logic all stay as they are.

I still need to confirm that HashUtils.computeFileHash returns the same Md5AndHash type and throws compatible checked exceptions. Otherwise the existing catch blocks would no longer compile or would behave differently. I also need to confirm it produces the hash format that getHash() and the sha256 comparison expect, probably lowercase hex. Imports need updating, and any other callers of FileHashCalc probably need the same treatment. A test should pin down that a cached file whose content matches the stored sha256 is accepted, and that a mismatching one makes the thumbnail lookup return null.